The generated Gson type adapters, including the one for Supplier and its siblings for WipIdResponse, WipResponse and SupplierLogos, are built on a small in-project helper package. They call JsonWriter and JsonReader through short methods whose meaning is unclear, such as e(), q(), i() and E(). That makes the adapters hard to read and review, and ties them to helpers nobody else maintains. They should run on the standard Gson streaming API and the shared adapter runtime library. The JSON they read and write must stay exactly the same: which keys are omitted, which fields are required, and how unknown keys are skipped.

Right now Supplier_GsonTypeAdapter extends GsonAdapterBase. Its write path brackets the object with jsonWriter.e() and jsonWriter.i(). For each non-null field it calls jsonWriter.q("key") and then JsonWriterHelper.writeValue. Its read path builds a JsonFieldTracker with (jsonReader, 1, 0) and loops on hasNextField(0, 6). It pulls each key with jsonReader.E(), and unknown keys fall through to skipField(0). The short writer and reader names are unclear on their own, but the structure pins them down. e() and i() always come in matched pairs around the fields. q() takes the key string just before a value. E() returns the String that the switch dispatches on. So they probably correspond to beginObject, endObject, name and nextName, and I'll use those standard calls directly.

The reason to change is that the adapters depend on a private copy of helper infrastructure. The shared runtime offers the same pieces: a type adapter base, a reader helper that walks object levels and counts handled keys, and a generic write utility. Pointing everything at GsonPathTypeAdapter, JsonReaderHelper and GsonUtil removes that parallel layer. A reader of the generated code can then follow it against documented Gson APIs instead of guessing what q() does.

I considered keeping the json.adapter classes and only renaming the writer calls. That would leave two base classes alive. The sibling adapters for WipIdResponse, WipResponse and SupplierLogos are being moved over in the same pass, so a half-migration would leave the set inconsistent. I'm also keeping the local variable name jsonFieldTracker even though its type becomes JsonReaderHelper. The surrounding comments and the assignedFields bookkeeping refer to it, and renaming it would add churn without changing behaviour.

The arguments have to carry over exactly. Supplier still passes (jsonReader, 1, 0) to the constructor and (0, 6) to the loop condition, with 6 matching the number of keys in the switch. The unknown-key branch still passes level 0. WipIdResponse is the nested case: it constructs the helper with 2 and walks the inner "wip" object at level 1 with handleObject(1, 1) and onObjectFieldNotFound(1). On the write side, every field stays behind its null check, so a null id, name, serviceStarRating, isBigSupplier or logos leaves the key out rather than writing a JSON null. The single assignedFields slot still tracks "name" as the required field. In WipIdResponse the outer "wip" object is still always written and stays empty when id is null.

Beyond these four adapters, other generated adapters in the project probably still reference json.adapter and need the same treatment. The build has to declare the runtime library as a dependency. Once nothing imports GsonAdapterBase, JsonFieldTracker or JsonWriterHelper, whether to delete them still needs a look. I should also confirm that handleObject and onObjectFieldNotFound in the library have the same level and count semantics as the old hasNextField and skipField. The calls line up one to one, but that is an assumption until I check.

Tests should pin down behaviour, not mechanics:
- A fully populated Supplier, nested logos included, round-trips unchanged.
- Null optional fields produce output without those keys.
- An unexpected key in the input is skipped and parsing continues.
- A payload missing "name", or with a null "name", probably still fails with JsonFieldNoKeyException or JsonFieldNullException, since those are imported; the test should assert whichever applies.
- For WipIdResponse, a null id serializes to a "wip" key holding an empty object, and reading the nested form recovers the id.